The UI tests for the store home, sale list, genre page and tag book list never press the back arrow in the page's toolbar. So nothing checks that these pages let the user leave. The tests should tap that arrow the way a user would and confirm the page finishes.

The harness already has helpers like swipeTo and swipeUntil that act on views as a user sees them, but nothing reaches the navigation button in an activity's toolbar. Toolbar keeps that button as an ImageButton child without a public id. One option is to call onBackPressed or finish directly, but that only proves the activity can end, not that the arrow is there and wired up. So I'll add a helper that finds R.id.toolbar on the given activity, walks its children and returns the first ImageButton. If no such child exists, first will throw, and that is the failure I want when the arrow is missing.

One edge case is a menu action rendered as an ImageButton sitting before the nav button. That is probably not a concern for these pages, because Toolbar adds the nav button at the start. Two tests in StoreHomeTest and two in GenresTest then tap the arrow and assert isFinishing on that page.